The drawer test for the Info and Network debug pages only checks that the speed chart shows on the Network debug page. The audio buffer view that sits next to the chart is never checked, so it could stop showing or stop drawing its label and nobody would notice. I want the test to play a track first, open the Network debug page, and confirm that the buffer view is visible and draws its "Audio buffer" caption, including the chunk count and frame size, plus the read and write markers.

Right now `infoAndNetworkDebugPagesOpenFromTheDrawer` launches past the startup dialogs and opens the Info page, where it checks for `AboutFragment` and the version text. It then opens the Network debug page and checks for `NetworkSpeedFragment`, the "Network speed" text and a visible `ViewIds.speedChart`. Nothing is playing, so any buffer state on that page would be empty, and the test never looks past the chart. I'll rename the test to cover the buffer too, and call `playTrack(activity, "Buffered")` before moving to the debug page so there is a live buffer to show.

The buffer view has no view id I can lean on, so I'll reach it through the chart's parent as child index 1. That ties the test to the layout order, but it is the least intrusive option since I'd rather not change production code. I'll assert it is a `DiskBufferView` and is shown. Its text is painted on a canvas, not held in a TextView, so `Phone.texts` won't find it. Instead I'll draw the view into an anonymous `Canvas` subclass over an ARGB_8888 bitmap that matches the view's size, and override `drawText` to collect every string with a trailing space. This records what gets painted without needing pixel checks.

The assertion should pin down the exact set and order of drawn strings, matching "Audio buffer, 6x \d+ frames R W ". The chunk count stays fixed at 6 and the frame count is left as any number, because it probably depends on the track's format. R and W are the read and write markers. Passing the captured string as the failure message makes a mismatch easy to read. The view needs a nonzero size for `createBitmap`, and the `isShown` check plus the earlier navigation should make sure it has been laid out. The test now declares `throws Exception` in case `playTrack` throws.